When an existing inspection (patrol) plan is opened for editing, the floor and staff pickers do not reflect what the plan already has. Confirming either picker without changing anything should keep the plan's floors and staff as shown, not wipe them. Also, if the building's floor list or user list fails to load, tapping save must not crash or quietly save a plan with missing floors or staff. It should show an error and keep the edit screen open. Both need regression tests in the patrol tests so this stays fixed.

Today the edit screen fills tvFloor and tvStaff from the plan, but the pickers' tick arrays (floorStatus, staffStatus) are built only from the loaded building lists, so they start with nothing ticked. Opening a picker and pressing OK rewrites the field from those empty ticks, which erases the plan's floors or staff. On save, floor ids come from matching each ";"-separated name on screen against floorNames. If the floor list never loaded, floorNames is null and that loop throws. So a failed floors request turns a save tap into a crash.

The fix in EditInspectActivity ticks whatever the form shows, from both sides of the race. The building lists and the plan detail arrive asynchronously in either order, so the ticking has to run after each list loads and again after the plan fills the form. I prefer this to rebuilding the picker state each time a dialog opens, because the existing dialogs already read the status arrays. For the save, a null floorNames should stop with "加载楼层信息错误". When the user list is missing the save should stop too, with "获取大厦用户信息失败！". The staff half of that check still needs a look in the save path.

In this test file I extend the existing edit test. After the plan loads, it confirms both llSelectFloor and llSelectStaff through choose(...) and the positive button, idling the main looper after each. It then asserts that the fields still read "B1;" and "王业主;赵维保;". Without the ticking both fields would come back empty, so this pins the main bug.

A new test covers the failure paths. Floors are cached in the static APPConstant.buildingFloors, so the test clears it first. Otherwise an earlier test's floors would hide the failure, and I need APPConstant imported for that. With IFCYServer failing both "building/floors" and "sys-user/users", opening the staff picker shows a dialog with nothing to choose. Pressing OK must leave the plan's staff untouched, and save must show the floor-loading message. The same case also guards the picker: an empty name list must not clear the field.

Next, only users fail. A second edit screen waits until the staff text is set and buildingFloors is non-empty. That way the floor check passes and the user-list message is what the dialog shows. Finally, neither activity may be finishing, which proves that no save went through in either case.